The database HTTP endpoints give no way to get a database's data model or its SHACL constraints. Clients that want to generate a model from OWL, SHACL or virtual graphs, or see the shapes the database validates against, must do it locally or by hand-written queries. I want two read-only per-database routes. One, under the `model` path, returns the generated data model in a chosen output format, with the input kind and the usual generator options taken from the request. The other, under the `icv` path, returns the contents of the configured shape graphs as Turtle.

Today the per-database dispatch in DatabaseEndpoints switches on the sub-path after the database name. It handles "status" by running on a connection and writing currentStatus() as JSON, and "authenticate" by answering ok. Other cases come before those. Nothing exposes model generation or the ICV shape configuration, so an unknown sub-path like "model" or "icv" probably falls into whatever default handling the switch has. I plan to add two cases next to "status" and send each to a private helper. That keeps the switch as thin as the existing cases.

For the model route, the connection can already build a DataModel through generateModel(format, options). The writers live in DataModelWriters keyed by DataModelFormat. I read "input" and "output" with DataModelFormat.forName. The defaults are OWL for input and TEXT for output. I look up the writer first and throw IllegalArgumentException when no writer exists for the output format. That way a bad request fails before any connection is opened. The generator options are optional. I set INCLUDE_PROVENANCE_VIRTUAL, USE_REASONING and INPUT_GRAPHS only when the request carries them, so the generator's own defaults apply otherwise. I do not force my own defaults onto them. INPUT_GRAPHS can repeat, so I read it with params() and map each value through Values::iri into a list of IRI.

The response content type depends on the output format. TEXT, GRAPHQL and SQL are text, so they get text/plain with utf-8. Anything else I treat as RDF and label with Turtle's default MIME type. That is a guess for non-Turtle RDF outputs, if any exist in DataModelFormat. Someone should check that enum to confirm every other writer really emits Turtle. The writer gets empty options and writes straight to the request output stream inside try-with-resources, in the same run(...) wrapper the other routes use.

For the icv route, the shape graphs are a database option, ICVOptions.SHACL_SHAPE_GRAPHS. I read it through mKernel.getOptions with a singleton set holding that MetaProperty, so I do not need a connection just to get configuration. Then I export those contexts as Turtle through the connection's export builder. I wrap the collection in an ArrayList of Resource because context() probably wants a list of that type. An empty configured set is the edge case to check. Depending on how export treats an empty context list, it might dump the whole database instead of nothing. I need to confirm that before relying on it.

The new code needs imports for the model classes, ICVOptions, MetaProperty, and ArrayList, Collection and Collections. Collectors, Values and RDFFormats are probably already imported, since other code in the class seems to use them. I should verify that when compiling. Apart from the imports, nothing else in this file needs to change. Routing probably reaches these cases already through the existing dispatch on the path segment.

Tests should cover several things. A GET on model with no parameters should return the text model from OWL input as text/plain. An output of a graph format should give the Turtle content type. An unknown output name, or one without a writer, should be rejected. Repeated INPUT_GRAPHS should all reach the generator. For icv, a database with one configured shape graph should return exactly that graph's triples as Turtle. There should also be a test for the no-shape-graphs case.